The WebLogic deployer fails silently and sometimes hits the wrong application. A failed JMX connect is only printed, so callers, including the deployer's constructor, carry on with a stale or missing connection. Writing config.xml swallows I/O errors and leaks its readers and writers. Deleting "Sale" also removes the "Sales" deployment. Component lookups ignore the application they are given, and the lookup by context path never matches anything. A context error message is built but never sent. All of these should surface errors, clean up after themselves, and act only on the named application.

Right now initConnection wraps the whole connect in a catch that calls printStackTrace. When the admin server is down, nothing reaches the caller, and the static connection stays whatever it was before, possibly null. The class comment already says each call replaces the shared connection, but the old JMXConnector is just dropped and never closed. I'll rethrow from the catch. The method already declares IOException and MalformedURLException, and a precise rethrow of the caught exception fits that. To avoid leaking connectors, I'll keep a reference to the previous connector and close it only after the new connect and getMBeanServerConnection both succeed. If the connect fails, the old connection is still in place. A test should check that constructing a WebLogic10Deployer with no admin server throws IOException.

The initial-context helper catches errors with `new Message(3, "WebLogicAdapter", e)` and returns null. That message is constructed and never sent, so the failure leaves no trace. Adding send() fixes it.

For the lookups, findWebAppComponent takes an appName ObjectName but walks every ApplicationRuntime on every server. A component with the right name in another application is returned. I'll skip any application runtime that isn't equal to appName. The path-based lookup, probably findWebAppComponentByPath, compares the component's Name string against the appName ObjectName. A String never equals an ObjectName, so this lookup can never succeed. The intent is to find the web component of the given application whose servlets serve the given context path. So I'll require the application runtime to equal appName and compare the first servlet's ContextPath against the path. Tests should check that "Sales" exists under Sales and that "Marketing" does not. They should also check that the path lookup finds "/Sales" in Sales and returns the same ObjectName as findWebAppComponent, and returns null for "/Marketing".

addContext and deleteContext rewrite config.xml by reading it into a StringWriter and then writing it back. Both catch IOException and Exception, print the stack frames, and return normally. A caller cannot tell that the config was left untouched or half written. Neither method closes its BufferedReader or BufferedWriter on any path. I'll hoist `in` and `out` out of the try, keep the existing printing, rethrow in both catch blocks, and close both streams in a finally block. The method signatures already declare Exception, so the rethrow needs no signature change. The early return when haveWriteAccess is false stays a quiet no-op. In deleteContext that check sits inside the try, so the finally block also runs on that return, but both streams are still null there.

The deletion bug comes from `fullPacket.indexOf(appName) >= 0`. Any app-deployment block whose text contains the name as a substring is skipped, so removing "Sale" drops "Sales" too. It would even drop blocks that only mention the name in a path. I'll match the full name element, `<name>` + appName + `</name>`. That is how config.xml identifies a deployment, and it stays a simple string check rather than an XML parse of a file this code otherwise treats line by line. A test should delete a module named "Sale" and confirm that `<name>Sales</name>` is still in the config.

Finally, I'll update the comments that promise the old behaviour. The class comment on the static connection should mention that the replaced connector is closed. The initConnection comment should say that failures are thrown. The addContext comment should say that errors are printed and thrown. Any callers that relied on these methods never throwing probably need a look, since they will now see exceptions.